Hyperlinks whose action is "ppaction://customshow?id=N&return=true" (or carry other query parameters after the id) are not written correctly. The id is parsed as "N&return=true", and a number-format error is logged. Parameters after the id should be ignored so the custom show link resolves. If the id still can't be parsed, no half-built hyperlink record should be produced.

In RecordCreator the custom show branch takes everything after "id=" as the show ID. It then passes that text to Integer.valueOf. When the action carries trailing parameters joined with '&', which is common for custom show links, the parse throws NumberFormatException. The catch only logs the message via ShowLogger.info and then falls through. That leaves linkai and infoar without the verInstance and target text the branch normally sets, so the method goes on to build a hyperlink from incomplete records.

I'll cut the ID string at the first '&' if there is one. That is simpler than full query parsing, and it is enough because the id is the only parameter used here. In the catch I'll return null, as the non-URI branch already does, so callers get no hyperlink instead of a broken one. A test should cover "id=3&return=true" resolving to custom show 3, a plain "id=3" still working, and a non-numeric id yielding null. It is probably worth checking how callers handle a null result.